The activity-result save path in SavedStateSaver stores the registry's request-code map in a local named only `hashMap`, which says nothing about what it holds. Give it a name that reflects its meaning, so the pairing of request codes with keys reads clearly. Behaviour stays the same.

When saving state, the provider casts the owner to ComponentActivity and builds a Bundle from its ActivityResultRegistry. It reads `registry.keyToRc` into a local called `hashMap`. It then writes that map's values as the registered request codes and its keySet as the registered keys. The comment beside this depends on both lists coming from the same unmodified map, because that is what lines up index i of the codes with index i of the keys. A generic name like `hashMap` hides that the map is key-to-request-code, so the comment is harder to check. I am renaming the local to `keyToRc`, matching the registry field it aliases, and using it for both the values() and keySet() calls.

I am deliberately keeping a single local rather than reading `registry.keyToRc` twice. One reference makes it plain that both lists come from the same map instance. The launched-keys list and the pending-results clone stay as they are. This fits the wider naming cleanup elsewhere, such as the clearer parameter names in MeasurementBridge. Nothing observable changes, so existing save/restore tests should pass as they are. A useful check is that the saved RCS and KEYS lists still pair up by index.